The overlay touch handlers in the image view take two MotionEvent parameters. Across the implementations these carry names like event1/event2, motionEvent1, and motionEvent2, which say nothing about what each event represents. In TipCalibrationDrawable the confusion gets worse because handleTouch names its single event parameter event1, even though onTouch passes it the second event. A reader can easily mix up the raw view-space event and the image-space event. Rename these parameters consistently so each name says which event it is. Behaviour must stay exactly the same.

TipCalibrationDrawable.onTouch receives the view, two MotionEvents, and a BaseImageView.ViewState. Today those events are named event1 and event2. The method reads event1 only for its action mask, so that an ACTION_DOWN can reset ignoreTouch. It then passes event2 to handleTouch, together with the view state and contentRect. Inside handleTouch that event is named event1 again, so the same identifier means the raw event in one method and the other event in the next. All the pointer reads in handleTouch work on that second event, while the drag, pinch, and rotate math works in image-space positions: getX/getY, getPointerCoords for indices 0 and 1, getActionIndex, and getPointerCount.

The code itself has no bug. The problem is that the names say nothing useful. Someone editing the pinch-rotate logic could reasonably assume that event1 in handleTouch is the first parameter of onTouch and start mixing coordinate spaces. The other overlays have the same problem under their own names. StickerView's overlay calls the second event motionEvent1, and JewelryView's calls it motionEvent2. In both, the second event is the one that gets copied with MotionEvent.obtain, shifted by offsetX/offsetY, and forwarded. That tells me the second event is the image-side one everywhere.

I'll name the first parameter event and the second imageEvent in TipCalibrationDrawable. In handleTouch the sole parameter becomes event, because that method only ever deals with one event and needs no disambiguation inside it. I thought about calling it imageEvent there as well. But handleTouch never sees the other event, and a plain name keeps its many getPointerCoords calls readable. The comment on the call site already explains the gesture-ignoring contract, so it stays as it is. StickerView and JewelryView get the same imageEvent name for their second parameter. In StickerView the first parameter is already motionEvent and the local copy is event, so imageEvent doesn't collide with anything. JewelryView reassigns its parameter to the obtained copy and then recycles it. Renaming keeps that pattern unchanged. It still recycles the copy, not the caller's event, because the reassignment happens before setLocation.

Since parameter names aren't part of a Java method signature, the override relationship with the OverlayDrawable declaration can't break. The abstract declaration in BaseImageView probably uses its own names too. It's worth a look so that the interface documents the same meaning, though compilation doesn't depend on it. Any other OverlayDrawable implementations should be checked for the same numbered-name pattern so the convention is consistent.

Edge cases to watch while renaming: I need to catch every use of event1 inside handleTouch. That includes the getPointerCount checks on ACTION_POINTER_DOWN (equal to 2) and ACTION_POINTER_UP (at most 2), the remaining-pointer selection through getActionIndex, and both multiTouch blocks in the move path. If I miss one, and another variable with the old name happens to be in scope, the code could silently compile against the wrong event. With the new names, a missed reference should fail to compile instead, which is what I want. In onTouch, the ACTION_DOWN check must keep reading the first event, and handleTouch must keep receiving the second.

A test should show that behaviour is unchanged. Feed a synthetic sequence through onTouch with distinct raw and image coordinates: a down, a move, a second pointer down, a two-pointer move, and a pointer up. Then assert that the resulting transform follows the image-space coordinates. Also assert that after handleTouch declines, the rest of the gesture is ignored until the next ACTION_DOWN. For the sticker and jewelry overlays, a test should check that the caller's event keeps its location after onTouch returns.